The live room activity base class keeps its list of fast comments (the quick-reply chips shown above the input bar and paged in a ViewPager) in a field called `data2`. The name says nothing about what it holds. Anyone reading the visibility check, the paging code or the network callback has to trace the field back to work out its contents. I want this list to have a descriptive name, and the comments that mention it should read the same way. The app should behave exactly as it does now: same visibility rule, same paging, same refresh on success.

Today `data2` is a protected `List<FasterCommentVo>` that starts out as an empty `ArrayList`. It is read in several places. The layout callback near the input bar checks `data2.size() > 0` before it considers showing `ll_fastcomment`. After that it looks at the stored "comment" preference to decide between gone and visible. `setFastComment` hands the list to a `FlowAdapter` for a measuring pass in `rv`. When the first child layout finishes, it removes `rv` and `fill_content` and builds the first `ViewPagerItemView` from the list. It then trims that page with `subList(0, maxItem)` and calls `getItems`. `getItems` builds each further page from `subList(start, size)`, narrows it to `subList(start, maxItem)` once it knows the count, and keeps going while `maxItem < data2.size()`. The network observer replaces the whole field with `response.data` and calls `setFastComment` again.

The problem is only the name. `data2` looks like a leftover second data slot. The paging logic relies on `maxItem` and `start` being indices into this specific list, so a vague name makes that arithmetic harder to check. Several comments already have to say "data2" to explain the paging, and they read poorly because the name carries no meaning.

I am renaming the field to `fasterComments`, which matches the element type `FasterCommentVo`. I am also updating every use and every comment that mentions it. I considered leaving the field alone and adding a well-named getter, or aliasing it in a local variable inside `setFastComment`. Either would leave two names for one thing. The field is also reassigned wholesale in `onResponse`, so a local alias would go stale. A straight rename is the smallest change that actually removes the confusing name.

Because the field is `protected`, subclasses of `LiveBaseActivity` could refer to `data2` directly. A rename would break them at compile time, not silently. I still need to search the project for any other reference to `data2` on this class, including subclasses and any reflection or string lookup. I expect there are none, but I should confirm it, not assume it. I also need to keep the wording of the comments intact apart from the name, including the Chinese inline note on the size check, so the explanations of the measuring pass and paging stay accurate.

Nothing about control flow changes. The subList bounds, the `maxItem` accumulation, the `> 0` and `<` comparisons, and the replace-only-on-success behaviour in `onResponse` all stay exactly as they are, with only the identifier swapped. The rename has to be applied consistently, though. If one `subList` call still pointed at a stale field while another used the new one, the pages would index into different lists. That is why every occurrence in `setFastComment`, `getItems`, the visibility check and the callback must move together. Leaving the old field declared alongside the new one would be the worst outcome.

For verification, the build compiling cleanly is the first check, and it catches any missed direct reference. Behaviourally, a test or manual run should pin down three things. The fast-comment bar stays hidden when the server returns an empty list. It shows in portrait when entries exist and the preference is not set. A list longer than one page is still split across ViewPager pages with no item dropped or duplicated at the page boundaries.